The activity class still uses bare magic values in three places: a raw 0 as the toast duration when confirming a broadcast action, the literal API level 33 in the check that decides how the exit receiver is registered, and the string "usagestats" when fetching the usage stats service. Behaviour is correct, but readers have to know what each number or string means, and lint or search tools cannot link them to the platform definitions. Replace them with the named framework constants so the intent is obvious. Runtime behaviour must not change.

Three spots in MyFragmentActivity lean on literals. The confirmation toast is posted with runOnUiThread and calls ToastHelper.makeText with a duration of 0. The exit receiver registration compares Build.VERSION.SDK_INT against 33 to pick the overload that takes RECEIVER_NOT_EXPORTED. The standby-bucket logging block, already guarded by Build.VERSION_CODES.P, casts getSystemService("usagestats") to UsageStatsManager. The comments next to the last two already explain the numbers. The named constants make those explanations visible in the code itself.

The framework has a named value for each: Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.TIRAMISU is 33, and Context.USAGE_STATS_SERVICE is "usagestats". Swapping them in keeps the compiled values the same, so nothing changes at runtime. Using VERSION_CODES also matches the P check a few hundred lines further down. That gives the file one style for version gates instead of a mix. I could define local constants instead, but that just hides the same magic values behind private names, and lint's version-check and WrongConstant inspections understand the framework ones.

The only supporting edit is importing android.widget.Toast. Context is probably already imported, since the class uses it elsewhere; I'll check rather than assume. I also need to check that ToastHelper.makeText's duration parameter accepts the Toast constants the same way Toast.makeText does. No new behaviour needs a test. A build, plus a quick check that the confirmation toast still shows briefly and the exit broadcast still finishes the activity on API 33 and above and below, is enough.